The preference store's writers go by the unclear names putInt2 and putLong2, and UserStatusManager exposes getStatus2. Callers in the app and the tests should use plain putInt, putLong and getStatus, matching the existing getInt, so the API reads consistently and is easy to find.

Today the scratch and discard tests seed their state through PreferenceStore.getInstance().putInt2 and putLong2, and they write keys like "scratchDiscardCount" and "lastScratchDiscardTime". Reads already go through getInt. The suffixed names are unclear and sit oddly beside the plain getters. I want the writers called putInt and putLong. On UserStatusManager, getStatus2 should become getStatus. This is a rename only, and every call site keeps the same keys and values. Nothing about what gets stored should change.

The PreferenceStore and UserStatusManager definitions need the new names. Every caller has to move with them: ScratchAdapter, ExitGameManager, ScratchTest, this dialog test, and probably others I still need to search for. I'll check whether a putInt or putLong with a clashing signature already exists before I rename. No new test is needed. The existing LuckyDiscardDialog assertions should pass unchanged. One discard left means the action runs and the dialog closes. A count of 2 means discardButton is GONE.